The pending-result binding class is hard to read. Its constructor copies each view into a throwaway local before assigning the field. The slot for the pending mark is described only as "an included root". The field-change callback takes parameters named i and i2. The class should read clearly and match the naming used in the other binding classes, with no change in behaviour.

Right now the PendingResultBinding constructor casts three entries of bindings into a local (btnDone, layoutContent, tvStatus) and then copies it into doneButton, layout and statusText. That is noise. I can cast straight into the fields. The order of assignment and the setTag(null) calls stay as they are, so behaviour does not change. Slot 3 is the pending mark, so I am renaming includedRoot to pendingMark and rewording the slot comment to say so. I am keeping the null check before IncludedLayoutBinding.bind, because mapBindings can leave that slot empty.

In onFieldChange, i and i2 become localFieldId and fieldId. This is the usual meaning of those arguments, and the method still returns false. The sibling bindings are being renamed the same way, for example objArr and binding becoming bindings, and vague locals getting names like loadingView and divider. I am doing a naming cleanup only and not touching mapBindings or the slot count of 4. Since nothing functional changes, the existing tests should pass as they are. A simple test could still check that binding a root populates doneButton, layout and statusText, and that a missing slot 3 does not throw.